The popup on the add-new-address screen sets its transparent background with a bare numeric zero, which hides the intent. Colour and API-level magic numbers like this appear in other screens as well. Replace them with the platform's named values so the code says what it means, and keep behaviour unchanged.

In ScreenAddNewAddress the activation-password info popup gets ColorDrawable(0) as its background. That zero is a fully transparent ARGB colour. A reader has to know that to see why it is there, and it looks like a placeholder. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime: the popup stays outside-touchable and focusable, and it is still sized by the UNSPECIFIED measurement. The only other edit here is importing android.graphics.Color.

I'm doing this as one sweep across the project instead of fixing just this file. The same cleanup goes into LogicPreview's portrait title background, LoaderQR's black and white pixel literals (Color.BLACK and Color.WHITE equal the old -0x1000000 and 0xFFFFFFFF values), and ScreenVideo's SDK check against 21, which becomes VERSION_CODES.LOLLIPOP. None of this needs a new test. A quick check that the popup still shows with no visible background, and that QR bitmaps still match, is enough.